FileDownloader only accepts a FileStore, so it cannot save downloads into any other store that provides files, such as a CacheStore. It should work with a CacheStore instead, so downloaded content can land in a cache-backed location without duplicating the downloader.

Right now FileDownloader keeps a public final FileStore field and takes a FileStore in its constructor. When the response code is at least 200 and below 300, it reads the body through httpRequest.readResponse(). It then copies the field into a local FileStore variable and calls getFile(fileName) to get the File it writes through a FileOutputStream. The only thing it needs from the store is getFile. So the fix is to change the field type, the constructor parameter and the local variable to CacheStore. I keep the field name fileStore so code that reads that public field by name still compiles.

CacheStore probably needs a getFile(String) that returns a File. I should check that before relying on it. Every caller that builds a FileDownloader with a FileStore needs a look, unless FileStore is a CacheStore. A test should build the downloader with a CacheStore, fake a 2xx response, and check that the content is written to the file CacheStore returns for that name.